When I search in an open book and tap a result, the reader jumps to the right page, but nothing on that page shows where the hit is, so I have to hunt for the word myself. The same happens with the search bar's next and previous buttons. The hit being shown should be visibly marked in the search highlight colour. The mark should follow next and previous, and it should disappear once I leave the search, for example with the bar's back or "stay here". Without this, landing on a dense page is of little help.

Right now the fragment builds its `SearchUiModule` and collects `searchflowUiState` to expand or collapse the search panel. Nothing turns the search's current locators into marks on the page. `searchSubViewModel.locatorsLiveData` already holds the hit being shown and is emptied when the search is left. So it is the natural single source for the mark. The fragment owns `navigator`, which makes it the right place to bridge that LiveData to the navigator, rather than `SearchUiModule`.

I'll observe `locatorsLiveData` with `viewLifecycleOwner`. Each locator becomes a `Decoration` with the id "search_content", styled as `Decoration.Style.Highlight` with `R.color.reader_color_search_highlight` from the reader module's resources. That needs the reader `R` import next to the existing `ResR` alias. The list goes to `SearchDecorationApplier` inside a lifecycle coroutine; that helper's exact behaviour still needs a look. Because the whole group is replaced each time, an empty list clears the mark when the search ends, so no separate clear path is needed. If the navigator isn't a `DecorableNavigator`, nothing happens. Wrapping the list in a `Ref.ObjectRef` is an unusual form, and I should keep an eye on it.

The decoration only helps if the native reader can find and draw the hit. So a few related pieces change alongside it. The EPUB path gets its own native search service over chapter text (`EpubTextProvider` loosens from private to internal for that). Hit location prefers `charOffsetInChapter` when the query actually starts there. `ContentTextView.clearHighlight` also resets the search-result columns on the chapter's pages. The test should render the current page and check several things: the chars drawn in red spell the keyword after a tapped row; next marks a later hit and previous marks the tapped one again; leaving the search leaves nothing marked.